Two problems in how customer orders are processed. First, the check that decides whether to update a site's coordinates treats a zero latitude as "set" when it is written with a different number of decimal places, such as 0 or 0.000 instead of 0.00. That triggers unwanted coordinate updates. Second, hire rates copied onto a new order line pick up long binary-rounding tails, so 12.1 becomes 12.0999999…. A latitude of zero should count as zero however it is written, and copied rates should keep the value the rate table holds.

When an order is saved, the code decides whether to call `customerSvc.updateSiteCoordinates` by testing the site latitude against zero with `BigDecimal.equals(new BigDecimal("0.00"))`. `equals` on `BigDecimal` compares scale as well as value. So a latitude of `0`, `0.0` or `0.000` does not match, and the code pushes zero coordinates as if they were real. `compareTo(...) != 0` compares numeric value only, which is the intent here. I'm keeping the zero literal as it is, since with `compareTo` its scale no longer matters. A null latitude throws before the check and after it alike, so that behaviour does not change.

The second issue is in building the line's hire rates from `HratesVO`. Each rate (`getMinCharge`, `getHr`, `getHalfDay`, `getSame`, `getDay1` through `getDay6`, `getWeek`) is boxed, probably as `Double`, and is turned into a `BigDecimal` through `new BigDecimal(double)`. That constructor records the exact binary value of the double, so a rate like 0.1 becomes a 50-odd-digit decimal. Those digits then flow into the line and into any later arithmetic or display. `BigDecimal.valueOf(double)` goes through the double's canonical string form, giving the short decimal a user would expect. I could change `HratesVO` to carry `BigDecimal` throughout, but that is a wider refactor. Switching the conversion here removes the artefact without touching the value object. The month and weekend rates are already built from string literals and stay as they are.

`PlantService` converts `rates.getDay1()` and `rates.getWeek()` the same way when filling daily and weekly rates, so those calls move to `valueOf` too. That keeps both paths producing the same figures for the same rate. Other `BigDecimal.equals` checks in this service, or near it, probably deserve a look for the same scale trap.

A test should check that a site latitude of `BigDecimal("0")` or `BigDecimal("0.000")` causes no call to `updateSiteCoordinates`, while a non-zero latitude still does. For rates, an `HratesVO` with a day rate of 12.1 should give a line whose `getDay1()` equals `new BigDecimal("12.1")` exactly, with no extra digits. The same should hold for the daily and weekly rates set in `PlantService`.